The media-info listener on the IJK player doesn't fit the current player helper and dialog APIs. It relies on a `MediaInfoUtils` helper, a controls-visibility check and dialog-title fields that no longer line up. Tapping the media info button while the controls are visible should again open a "Media information" dialog with the track table and a Close button. The first tap should still only reveal the controls.

The listener first asks `player.isControlsShowing()`, and only when that is true reads the selected video and audio tracks through `MediaInfoUtils.getSelectedTrack`. It then builds the table and opens an AlertDialog. The dialog title is set by reaching into the builder's internal fields: `alertDialog.a.d = alertDialog.a.a.getText(...)`. That is fragile and unclear, and it ties the code to private builder internals.

The helper now offers `isControlsVisible()`, so I call that and keep the first-tap behaviour unchanged. Track selection now lives in `l4.IjkUtils`. It casts to `IjkMediaPlayer` and returns -1 for any other player. I import it under the alias `MediaInfoUtils` so the call sites stay as they are and a non-IJK player still falls back to -1. For the title I use the public `setTitle(R.string.media_information)`. The surrounding files are moving the same way: DialogButtonStyler uses `getButton` and `player.activity`, and IJKPlayerHelper gains an `alertDialog` property. A test should check that the first tap with hidden controls opens nothing, and that a tap with visible controls shows a dialog titled with `media_information` and a Close button.